The custom weather notification fills its weather, icon, wind and temperature views from a different source than the floating tip window and the home widget. When those sources disagree, the same moment shows different weather depending on where the user looks. All three surfaces should read the current hour's weather from one shared place, with the icon still matching the newer notification style on Android 12 (API 31) and later. The notification's formatting callbacks should also take the formatted text as a plain String, instead of casting an untyped value and returning a dummy result.

Right now the remote views build the date line from AppContext.formatDateTime plus a WeatherHelper.formatTime callback. They then ask WeatherSummaryProvider.getSummary for a ValueRecord, passing 1 on API 31 and later and 0 before. If the record is non-null, they set the weather text, use record.count as the image resource, and append record.label after the wind text from formatWind. valueA goes to tv_low and valueC to tv_high. If the record is null, those views keep their earlier content. Every callback is an anonymous kotlin Function1 that casts its Object argument to String and returns UnitObject.INSTANCE.

The floating tip window and the widget are moving to one shared getRecord call on the tip helper. That call builds the record from WeatherRepository's hourly sources at today's index, the repository's min and max values and an empty label, and returns null while no forecast is loaded. If the notification keeps using its own summary provider, it is the one surface that can drift from the others. So I route it through the same getRecord and keep the API 31 check as the style argument, which picks the icon style. The null-record branch stays, and it now also covers the case where no forecast is loaded. Whether WeatherSummaryProvider has other callers still needs a look before anyone removes it.

For the callbacks I use AbstractSerialEncoder subclasses that override recordEvent(String). That removes the casts and the unit return, and the Function1 import goes away. I also have to check that formatTime, formatWind and formatTemperature accept this type. If they still expect Function1, either those signatures change or the encoder has to adapt to Function1. I pass 0 to the constructor, and what that argument means is unclear to me, so I am following the other call sites. Writing small named classes as the widget does would also work. Anonymous classes keep the closure over sb, sb2 and the views local, though.

A test should check these things. A null record leaves the weather, wind and temperature views untouched. The style argument is 1 on API 31 and later and 0 before. The wind view shows the formatted speed followed by the label, which is now empty. valueA ends up in the low view and valueC in the high one.